Tapping a Bluetooth mesh bulb (or opening a mesh group through one of its devices) does not give a working React Native panel. The mesh service hands back no panel presenter. Mesh panels should open with dps flowing both ways between panel and bulb, the same as for other devices.

Right now BlueMeshServiceImpl's getMeshPanelPresenter and getMeshGroupPanelPresenter both return null. The comment says the mesh device and group RN presenters are not in the build yet, so callers get the same result as when there is no service at all. That means PanelActivityPackage, which probably fetches these through BlueMeshBusiness, has nothing to drive a mesh panel. The fix is to build a BlueMeshDevicePresenter from the activity and devId, and a BlueMeshRNGroupPresenter from activity, devId and groupId. Putting a new presenter in the service is better than special-casing mesh inside the panel package.

This only works if the other pieces line up. BlueMeshRNGroupPresenter's overrides have to match the current base presenter API: publishDps, openMoreActivity, panelEventManager and the context field. TYRCTSmartPanelActivity also has to send mesh devices, checked with isBleMesh, to BlueMeshBusiness for their launch parameters. A test should open a mesh bulb's panel from the home list and check a few things: the devInfo nodeId, that a dp sent from the panel reaches the node, and that the node's report reaches the panel.